The scoped content lambdas still wrap their Compose scopes in classes with opaque short names. The grouping chips get a `yo0`, and the link label gets an `eg2`, which is a row-scope wrapper used in several places. Other cases in the same dispatcher already use readable wrappers such as ItemScope, ColumnScope and ConstraintsScopeImpl. Anyone reading or debugging these call sites cannot tell what each wrapper is. The wanted result is that every scope wrapper in this dispatcher has a descriptive name, that shared wrappers use the same name everywhere, and that the class comment stops pointing at short names.

ScopedContentLambdas is a Function3 that switches on `kind` and passes scope, composer and changed to the right composable body, wrapping the raw scope first. Cases 1, 6 and 7 already use descriptive wrappers. Case 5 builds a `yo0` around a FlowRowScope for the grouping chips. Case 2, which is also the default, builds an `eg2` around a RowScope for openLinkLabelContentBody. The class comment also ends by saying these are the cases of ComposeContentLambda "under its short name". That wording is leftover and does not help a reader.

What I want to do is rename the two classes themselves, `yo0` to FlowRowScopeImpl and `eg2` to RowScopeRef, rather than adding new wrapper classes beside them. `eg2` is used in more places than this file. The cancel lambdas of the task picker and the string selection dialog construct it, and so do the imports in the linked-text and report-controls files. A rename keeps a single type, so each of those call sites has to switch to the new name in the same change or the build breaks. While I'm editing those import blocks, the other short imports there can take readable names too.

Behaviour must not change. Every case keeps the same arguments, the same casts and the same composer type, and only the class names differ. There is no new logic to test. The check is that the project compiles and that each `kind`, including the default branch, still reaches the same composable.